Tests that drive the real app flow have no simple way to get from the launcher to wherever the chain of started activities ends (login or home). They also cannot easily read back what the app stored on the test backend. Each test ends up repeating that plumbing. The harness should cover both so the new terms, logout and sermon tests stay short.

Today the harness can launch the launcher activity and follow one next activity with followNext, which waits up to a timeout (15 seconds by default) and returns null when nothing starts. Tests like the terms-of-use, logout and sermon tests need to land on the last screen of the startup chain. That may be a splash leading to login or straight to the home. I'll add followAll, which builds a generateSequence from the launched activity using followNext with a shorter 5-second wait and takes the last element. The sequence stops at the first null, so this works however many hops the startup takes. The cost is roughly five idle seconds at the end of each chain.

I also want backendGet, which opens the path on the local backend at PORT with the Authorization header read from PreferencesWrapper under PREFERENCES_AUTHORIZATION_KEY, and returns the body as text. Using it lets a test assert what the server holds after the app wrote to it. I'm not sure that key matches what getUserToken returns, so it needs a check. The terms test currently builds its own connection, and it could switch to backendGet.